Tidy the pet pickup check in PetPickupTask. It currently finds the nearest matching NPC, casts it to NPC, and then copies it into a second variable before testing it. The logic should read directly and behave exactly as it does now.

In the validation branch of PetPickupTask, the code calls NPCs.getNearest with a lambda. The lambda keeps NPCs whose getInteracting() equals the local player and that offer the pickup action named through STRINGS[CONSTANTS[1]]. The result goes into a local called nearest with an explicit (NPC) cast, and is then copied straight into downPet, which the isnull check uses. The intermediate variable adds nothing, and the cast looks redundant, though I should still confirm that getNearest's return type is already NPC so that dropping the cast compiles.

I will assign the result of getNearest straight to downPet and drop the cast. I am leaving the predicate, the CONSTANTS-based results and the null handling alone so that behaviour stays identical. Nothing else refers to nearest within this method. A test should confirm that the check still returns the CONSTANTS[0]-based value when no matching pet is found, and that it proceeds when one is found.